The transition registered in slot 26 of ModelTransitionScene's model list uses a class called EtcN. That name says nothing about what it does. Its own doc comment says it is the clock wipe from twelve o'clock using the clockwise shaders. Readers of the scene have to open the class to learn this. The class should carry a descriptive name, like its neighbours such as SplitOutTransition and WipeFromBottomTransition. Behaviour and slot order must stay exactly as they are.

Right now the factory at index 26 builds an EtcN. EtcN is a ShaderTransitionModel constructed with ShaderProgram.clockwiseVs, ShaderProgram.clockwiseFs, "solidshape" and 0. Its doc comment calls it the clock wipe from twelve o'clock. Several entries in the list already have descriptive names. Others, like EtcQ and EtcX, are still letter-suffixed, so the list is hard to read. I'm renaming this one class to ClockWipeFromTwelveTransition and keeping it in the same Etc package. Moving it to a new package or renaming the whole Etc family would widen the change for no gain.

In this scene the change is just the import and the constructor call at slot 26. The slot index and its trailing comment stay unchanged, so the transition order doesn't shift. The constructor arguments stay identical, so rendering is unaffected. Other references to EtcN elsewhere in the project still need a search, because any leftover reference will break compilation. That search should include any reflection or string lookup by class name. A test worth having checks that the factory at index 26 yields a ClockWipeFromTwelveTransition and that the model count is unchanged.